Several of our Rx pipelines declare locals with concrete operator classes such as SingleTimeout, ObservableObserveOn and ObservableTimer, or call operators by unclear short names. That ties the code to library internals and makes it hard to read. We want these written against the plain Single and Observable types and the named operators, with behaviour unchanged.

In this dispatcher, the location wait builds a Single from a SingleCreate and calls timeout with the remote-config tripsLocationMaxWaitTimeSeconds value in seconds. It stores the result in a local typed as SingleTimeout. Nothing downstream needs that concrete class. The value only goes into SingleDoOnSuccess, followed by the error handler and the fallback. So I declare it as Single. That matches how the other files are moving to the public named operators (timeout, delay, observeOn, debounce) and to the base Observable/Single types. I keep the time unit, the config lookup and the fallback chain exactly as they are.

This is a type-only edit here. The risk is that timeout's declared return type might not be assignable to Single. It should be, since timeout returns a Single, but I'll confirm that it compiles. The related ObservableElementAtSingle call sites elsewhere now pass an index of 0L and a null default. I'll check that they still take the first element. A test should confirm that the location Single still times out and falls back to the fallback value.